The fragments reach their host activity and listener callbacks through a mix of names: getHostActivity, getBackHandlerHost, and listener calls such as openDocument. Those no longer line up with the base activity's back-handling API or with the listener interfaces as they now stand. The settings user-data screen should again build and behave the same: open documents, take back presses while attached, and release them on detach.

Right now this settings fragment imports SheetItemListener from the fragments listeners package. In onAttach it registers itself through getHostActivity().setBackHandler(this), and in onDetach it calls getHostActivity().clearBackHandler() before super.onDetach. showDocument hands off to listener.openDocument(filename, url). The other fragments I'm touching use getBackHandlerHost or other helper names for the same job, so the shared interfaces and the base activity have moved on without them. I'll point the import at view.settings.callbacks. I'll call getBaseActivity(), which ListItemsFragment already uses. The call on the SettingsLogoutListener becomes showDialog(filename, url). I won't add a local cast to BaseActivity. One accessor keeps every fragment consistent.

The ordering has to stay as it is. The clear still runs before super.onDetach, while the activity is reachable, and listener is nulled afterward. The sibling fragments need the same accessor and import update. Their listener calls also change: navigateTo becomes setCurrentFragment, and navigateBack becomes showLoyalty, which probably needs a closer look. A test should check three things: the handler is registered on attach, it is cleared on detach, and showDocument forwards both arguments unchanged to showDialog.